The type adapter code still imports Gson classes from the `com.caltenex.gson` package. It should import them from the standard `com.google.gson` package, so it builds against the real Gson library and matches the `com.google.gson.reflect.TypeToken` import already in use.

This file already imports `TypeToken` from `com.google.gson.reflect`. Its other Gson types come from `com.caltenex.gson`: `Gson`, `JsonDeserializer`, `JsonSerializer`, `NullSafeTypeAdapter`, `TypeAdapter`, `TypeAdapterFactory` and `internal.ConstructorConstructor`. Mixing the two packages is inconsistent, and it probably breaks compilation against the Google artifact. The sibling adapters in `typeadapter` have the same problem and need the same fix, including their `internal.GsonTypes`, `ObjectConstructor`, `stream.JsonToken` and `JsonSyntaxException` imports. The other changed Java files show only import edits, so I will change nothing but the package prefix and leave the `annotation.JsonAdapter` import and the class bodies alone.

Some names still need a look. `NullSafeTypeAdapter` and `GsonTypes` may not exist under those names or packages in upstream Gson. If they don't, the build will fail there and I will have to adjust.

Per-file aliasing or a shim package would keep two namespaces alive, so a straight rename is cleaner. The test is simply that the module compiles, plus an existing serialization round-trip through a `@JsonAdapter`-annotated field.